The hunt model in app.harvest still depends on an in-package placement type and reads pairs through the bare fields `e` and `f`. The rest of the package is moving to the shared outdoor types and the standard Kotlin runtime. That includes species, weapon, measures, and hunt placement from app.outdoor, plus kotlin.Pair accessors. Hunt should use the same shared placement type and the standard pair API, so that it compiles and interoperates with the updated Harvest, Season and HuntUtils classes without conversions.

Hunt currently declares its `placement` field, its constructor parameter and the local copied in the copy-style helper as the package's own `Placement`. Its duration and session-mapping loops pull values out of kotlin.Pair using the fields `e` and `f`. Neighbouring classes are being moved onto app.outdoor types. Harvest now takes Species, Weapon and Measure, Season takes Species and LegalHours, and HuntUtils imports HuntPlacement. Those classes also now read pairs with `getFirst()` and `getSecond()`. Hunt is left out of step: its placement type no longer matches what HuntUtils expects, and `e` and `f` are not part of the public Pair API.

The fix is mechanical. I import app.outdoor.HuntPlacement and retype the field, the constructor parameter and the copy local. Then I replace `sitting.e` and `sitting.f` in the total-duration loop, and `session.e` and `session.f` in the session mapping, with `getFirst()` and `getSecond()`. I keep the existing casts to Number and Long, and the semantics stay as they are. A negative span still clamps to zero, and a null session end still falls back to `resolveEnd(this, now, from)`. The constructor keeps its non-null checks on spotName and placement. I considered a thin adapter between the old Placement and the new type, but other files already assume HuntPlacement, so a direct switch avoids a second mapping layer.

Other callers that construct Hunt or read `hunt.placement` need checking. That probably means JSON parsing and export in HuntUtils, plus any code still referencing the old Placement type. A test should build a Hunt with a HuntPlacement and sessions that include an open (null-end) one. It should assert that the total time sums spans, clamps negative ones to zero, and resolves open sessions through the end fallback. It should also confirm that copying a Hunt preserves placement.